When loading editions fails, the catch block in LoadEditionsTask rethrows the exception and swallows it straight away in an empty handler. That pointless step muddies how errors are handled. Failures should only be logged in the background and passed to onError once, on the UI thread, through onPostExecute. The category debug loop should also use a clearer variable name.

Right now the catch block in doInBackground logs e.getMessage() and then runs a try that throws e again, only to catch it as a WebconnectionException in an empty block. After that it returns null. This throw-and-catch does nothing except make the code look like it handles the error twice. The comment already says onPostExecute reports the failure to onError once, on the UI thread. So I drop the inner try/catch and keep the log call and the null return. Since the inner catch names WebconnectionException, e is probably that type, so removing it should not change which exceptions escape. I'm not adding an onError call here because that would report the failure a second time and from a background thread.

Separately, the loop over result.getCategory() calls its variable ed, which reads like "edition." I rename it to cat. What a test needs to pin down is that a failing load returns null from doInBackground and that onError fires exactly once.